On the info-port news screens, the pull-to-refresh and load-more spinners keep spinning forever when the server answers anything other than "success" or the request fails. Both spinners should stop in those cases, and the news already on screen should stay.

Right now the presenter's onNext passes the page to getInfoPortNewsResult only when getPuppy() equals "success". Nothing reaches the view when the request is rejected, and nothing reaches it when onError fires. The fragments call finishRefresh and finishLoadMore only inside getInfoPortNewsResult, so in those cases the indicators never finish. I'll call the view with null both for a rejected response and from onError, after super.onError. That keeps one callback and matches where the fragments already finish both spinners. Adding a separate failure method to the view would force every implementer to repeat that cleanup.

Each implementer, meaning InfoPortHotFragment, InfoPortItemFragment and InfoPortCurrentFragment, has to return right after finishing when the bean is null. Otherwise a refresh would clear mList, or the code would dereference null. The InfoPortView doc should say that null is possible. The test should make the backend answer "fail" on a refresh, wait until the state is RefreshState.None, and check that the old headline is still shown.